The lattice classes and the lattice dialog test the neighbourhood-cache setting against the bare numbers 0, 1 and 2. That makes it hard to see which mode each branch means (off, inner-only, or everywhere), and easy to mix them up. The checks should name the modes.

Lattice1D.reset creates CellNC cells whenever getCacheNeighborhood() is not 0. When the value is 1, it then swaps the two end cells back to plain Cells, because their neighbours lie outside the lattice. Lattice2D does the same for its outer ring and Lattice3D for its six faces. LatticeDialog reads and writes 0, 1 and 2 directly. Only the comments say that 1 is "inner" and 2 is "on". Comparing to bare numbers scattered over four places invites drift.

I'll give LatticeDefinition named constants CACHE_OFF, CACHE_INNER and CACHE_ON and compare against them in all three lattice classes and the dialog. I'll keep them as plain ints, not an enum, so that getCacheNeighborhood() and setCacheNeighborhood() and any stored definitions stay unchanged. Their values must still be 0, 1 and 2. A test should confirm that the cell types for each mode and the dialog's checkbox round trip are the same as before: a ticked box keeps inner mode and otherwise gives on, and an unticked box gives off.